Every logging method in TaggedLogger (error, error with throwable, wtf with throwable, debug, info, verbose, warning) copies the tag field into a local variable that is used once and then passed to the matching Log call. This is clutter that makes a small utility class harder to read. Simplify these methods so the class is tidier. What gets logged, under which tag, and at which level must stay the same.

Right now each of these methods declares a local String logTag set to this.tag, reassigns message with formatMessage(message, args), and passes logTag to Log.e, Log.wtf, Log.d, Log.i, Log.v or Log.w. Nothing happens between the copy and the call that could change the tag. The local is never reassigned, and its name adds nothing beyond what this.tag already says. So I'm going to drop the local and pass this.tag straight into each Log call. The formatting step and the isLoggable guards around debug and verbose stay where they are. I'm not going to pull the shared format-then-log pattern into a helper. The Log methods differ in both name and signature, some taking a throwable, so a helper would add indirection for very little gain.

One thing needs checking: whether the tag field could be changed by another thread while a method runs. Reading it once into a local and reading it once in the call are equivalent, because each method reads it exactly once either way, so behaviour is the same. logWtf(Throwable) and whatever comes before logErrorWithThrowable aren't part of this cleanup. They probably already use the field directly, but they're worth a glance for consistency. A test should confirm that each method still logs the formatted message under the configured tag, at the right level, with the throwable passed through. It should also confirm that debug and verbose output is still skipped when isLoggable returns false.